Every view lookup in the calculator screens casts the result of findViewById by hand: (CalcInput), (CalcText), (ImageButton), (RadioGroup), (Spinner) and so on. This makes the setup code noisy and repetitive. Newer compile SDKs make findViewById generic, so the casts are redundant and linters flag them. Please clean up the bond screen and the other activities so lookups rely on type inference. Behaviour must stay the same, and the existing explanatory comments about defaults and percent fields should remain.

In the bond activity's initComp, each field (bondPri, bondRv, bondR, bondY, bondNpv, bondStart, bondEnd, bondYEql, bondPriEql, radioGroup, bondM) is assigned from findViewById with an explicit cast to its declared type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The casts add nothing and only clutter the code. The same cast-at-lookup pattern runs through the house, TVM, guide, APR/EAR, IRR/NPV and date-calculator activities. It probably also appears in further files, so I am handling them together rather than leaving a mixed style.

The change itself is mechanical. I drop the cast and keep the assignment, including the `this.findViewById` form in the IRR/NPV screen and the `view.findViewById` call in the guide screen. Inference works only where the target has a declared type. Every case here is either a field or a typed local, like the ImageButton in GuideActivity, so that holds. I must not remove a cast where the result is used inline, for example by chaining a method call directly onto findViewById. There T would be inferred as View and the code would no longer compile, so those spots need a look. This also depends on compileSdk being at least 26, which I should confirm in the build config.

Runtime behaviour is unchanged. A wrong ID/type pairing still throws ClassCastException at the same place, just through the cast the compiler inserts at the call site instead of the explicit cast. The setDefaultValue and setPercent calls and the SimpleDateFormat date initialisation stay exactly as they are. No new test is really needed. A successful compile plus a quick launch of each screen, checking that the inputs still show their default values and percent formatting, pins it down.